In MinoBanner.initView, the local LinearLayout that wraps the banner container is named buttonlayout, even though it holds no buttons and only positions the ad banner at the bottom of the screen. Readers can be misled. Rename it to reflect its real purpose, with no change in behaviour.

Right now initView builds a LinearLayout called buttonlayout with MATCH_PARENT params. It creates mBannerContainer as a FrameLayout that starts out GONE and adds it with MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to BOTTOM|CENTER and attaches the whole thing to the activity through addContentView. None of that involves a button. The name probably comes from a copied template, and it makes anyone reading the class think there is a button UI somewhere.

I'm renaming the local to bannerLayout, since it is the wrapper that anchors the banner. The variable is local to initView, so only its three uses there need to change, and no other code can refer to it. I'm not considering a wider restructuring: the layout params, gravity, visibility and the cast of mContext to Activity all stay as they are. Behaviour is identical, so the only check needed is that the class still compiles and the banner still appears at the bottom.